Several comments and one debug log in the hybrid view model talk about "the tree", say what it "gives" or "names", or recall what a handler "built here before". A reader of the current code cannot tell what any of this refers to, and the log line "seekBar tracking state not given" reads like an error when it only marks a step that is deliberately skipped. The comments and that log text should describe plainly what each piece of code does now, such as which steps are only logged and where event names come from. Behaviour must not change.

Today the comments in this view model keep pointing at "the tree". Each of the notify helpers, from notifyAirTouchStatus through notifyLightPatternInfo, says its event name follows the bean's; "nothing in the tree names it". The KDoc on saveBassBoostInfo, runFhBridge, refreshRadioInfo, notifyUpdateMyApp and the top-level notifyMicEffectInfo2 explains the stub by what "the tree" does or does not give. The light-control callback comment mentions a LightControlInfo reply bean "built here before", and the handleSetHKStudioLightInfo comment says the tracking step "is not given". None of this is grounded in anything a maintainer can open. It sends readers looking for an artifact, and it mixes history into comments that should say what the code does.

The remedy is wording only. Each notify comment keeps its useful half, that the event name string such as "airTouchGroupStatus", "studioLightInfo" or "lightPatternStatus" follows the matching bean's name, and drops the rest. The stub KDocs say directly that the step is only logged: the bass boost preference is not stored, the mic-change step is only logged, the radio info refresh sends no radio request, a CalvoLin device's mic infos are not mapped to MicEffectInfo. In the light-control callback I drop the sentence about the earlier bean and keep only the statement that the page gets the universal light info through respondLightControlInfo, which is this handler's reply.

The studio light comment is the one that carries real information. The debouncer's tracking state depends on four fields named only d, h, i and f, and no named StudioLightInfo member settles which of them is meant. That point stays, because it explains why the step is skipped. I only shorten it so it no longer leans on "the tree".

The log text in the same handler changes from "seekBar tracking state not given" to "seekBar tracking state not updated". This is the only runtime-visible difference: the string passed to DebugLog2.debug under TAG. "Not updated" says what actually happens, namely nothing is written to the tracking state. "Not given" sounded like missing input from the page. I considered leaving log strings alone to keep them easy to grep, but this one misleads anyone reading logs. If any log scraper or test matches the old text, it would need the new one. That still needs a check across the project.

I also considered deleting the stub comments outright, but then saveBassBoostInfo or refreshRadioInfo would look like unfinished work rather than a deliberate log-only step, so a one-line statement of intent is better. Nothing else moves. The onJsonEvent names, the JsonConverter calls, the null-safe getWebBridge() chains, the early return before the studio light log, and the forwarding of the original JsonObject to hkStudioRepository all stay as they are. The comment noting that the callback never fires when hkStudioRepository is null stays too. Other files with similar wording may need the same sweep and still need a look.

Since behaviour is unchanged, the existing tests should pass as they are. If anything is pinned, it is that each notify helper still emits exactly the same event name. A test that feeds a bean through, for example, notifyStudioLightInfo and checks the bridge receives "studioLightInfo" guards against someone "fixing" names while editing comments. A check on the new debug text belongs only where log output is already asserted.